The Swing tests for the main window each repeat the same setup and teardown. Every class declares its own temporary folder, opens a TramaGrFrame, turns off the "transitions not drawn" prompt, copies the test definition out of the resources, and afterwards disposes the window, clears the repository and restores the configuration. The copies are starting to drift apart. For example, none of them clears the clipboard, so clipboard state can leak from one test into the next. The fixture should be defined once, with identical cleanup for every window test, so that new tests stay short and consistent.

Right now MantenimientoDesdeMenuTest, TramaGrFrameCanvasTest, TramaGrFrameTest and TramaGrFrameTrabajosTest each hold a TemporaryFolder rule, a ventana field and an avisoAntes flag, plus near-identical @Before and @After methods. The MantenimientoDesdeMenuTest @Before saves and disables ModelaConf.getMostrarAvisoTransiNoPintadas. It then copies TramaGrFrameTest.DEFINICION into the temp folder with Files.copy, builds and shows the frame on the EDT, and opens the file through buttonOpenHistorico_actionPerformed. Its @After disposes the frame, calls RepositorioModela.limpiarRepositorio, restores the flag and saves ModelaConf. TramaGrFrameTest differs a little because it opens an empty window and loads definitions per test through its own helpers. The canvas test differs only in also calling setSize(1000, 700).

I'll pull this into an abstract base class in modela.ui.swing. It gets the rule and fields, a @Before that disables the prompt and shows an empty window, and an @After that also clears the clipboard through Portapapeles.limpiarListaEnPortapapeles. It also gets two helpers: one copies a named resource from /modela/ui/swing into the folder, and the other opens a file in the window on the EDT. I prefer a base class to a custom JUnit rule because the tests read ventana and carpeta directly, and subclass @Before methods can simply build on a frame that already exists. JUnit 4 runs the superclass @Before first, so MantenimientoDesdeMenuTest's abrirDefinicion only has to call abrir(copiar("definicionPrueba.xml")). The canvas test resizes the frame on the EDT before opening, which keeps the effect of sizing before the load.

One thing to watch: the base class keeps the method name abrirVentana. A subclass that declares a method with that same name would override it and silently skip the base setup. So TramaGrFrameTest has to drop its own version, and its DEFINICION and copiarDefinicion go too, with calls switching to copiar. I still need to check the remaining references to them elsewhere. The existing tests should pass unchanged, and any clipboard test in TramaGrFrameTrabajosTest should now start from an empty clipboard whatever order the tests run in.